In the client list adapter, the comparator that sorts a client's app details by order carries a redundant explicit cast on its lambda. The cast adds noise and draws IDE/lint warnings. The sorting should read cleanly, with behaviour unchanged.

When a client has app details, the adapter in onBindViewHolder copies them into a new ArrayList. It then sorts that copy with Collections.sort, using a comparator that compares getOrder() values. Right now the lambda is wrapped in a cast to Comparator<AppDetails> before being assigned to a variable typed Comparator<? super AppDetails>. The target type already gives the compiler enough to infer the lambda's parameters as AppDetails, so the cast does nothing except clutter the line and probably trigger a redundant-cast warning.

I'll drop the cast and leave the declared type as it is. The ordering logic stays the same, including that a null getOrder() on the first argument would still throw. Replacing the lambda with Comparator.comparing is an option, but that depends on the API level, so I'd rather keep the change minimal. Nothing else should need to change. A test only needs to confirm the app details still come out in ascending order.